The Robolectric test class for the older sending screens covers the basic send and address-picking flows. It leaves many user-facing paths with no tests. These include freight orders, same-city personal delivery, the package-detail form, choosing an address on the map, the detail screen for a single call, and phone ordering for a company the app does not support. Form validation, a failed call, a "no courier" reply, and cancelling an order the courier has already picked up are also untested. I want regression tests for each of these so that a change that breaks them is caught before it reaches users.

Today the test class exercises the send screens through helpers such as Host.login, Host.start, Host.follow, click, answer, text, idle, serverOrder, orderFromMap and quickSend. The last test ends by checking the address field after a city popup confirms. Several activities that users reach from these screens have no coverage at all: FormWLActivity, PersonSentStraightActivity, DetailActivity, CitySelectActivity with its map, CallDetailActivity and SendExpressResActivity. FormActivity's rules and the map screen's error dialogs are also untested. I plan to add tests in the same style and reuse the existing helpers rather than build a new harness.

I need two small helpers. The first, a type method, sets a TextView's text by id. Three of the new tests fill forms, and repeating the cast each time gets noisy. The second is serverStatus, which sets an order's status on the server the way the courier side would. It finds the orderno through serverOrder by callid and then opens the expressorder/update URL with the user key and the status. The cancel test needs an order that has already been picked up, and no client path produces that state, so the test has to push it onto the server directly.

For the three sending flows I check both the visible result and the stored server record. The freight form should prefill the sender address. After sending, the activity finishes with result code 32768 and CALLERRESPONSE "6". The server order should hold weight "120" and the URL-decoded address, and the receiver address should go into the "HistoryReciver" preferences. Personal delivery should toast "订单发送成功" and store expresscode "JSKD" with receiveuser "ck4". Its gooddesc field is URL-encoded, so I look it up with URLEncoder. The detail form's goods type should reach gooddesc once the form passes the detail result back through callOnActivityResult with request code 7.

The map test taps the MapView twice at the same GeoPoint. The first tap triggers reverse geocoding and places a marker. After idle, the second tap opens the address pop-up. Clicking the last child view confirms the pick. The city screen should then return result code 27 with SenderAddress set. The call-detail test checks only the last four digits of the callid, the time formatted by TransferUtils.getTime from idatetime/1000, and the text "等待业务员接单".

Most of the edge cases involve dialogs and errors. Picking YD from the company list brings up an AlertDialog offering a phone order. Its negative button should start ACTION_CALL to tel:4000000003 and leave the list open. Validation has three checks. The minus button must not take the package count below "1". Sending an incomplete form should show "信息没有填写完整!" and keep the form open. Choosing a company after choosing a courier should reset the courier label and hide btn_clear_courier. On failure paths, a YD order from the map with no nearby courier should leave gCallers empty and show a phone-order dialog. An expired userkey should close the form with RESULT_CANCELED and make no call.

The cancel test covers both the map popup and SendExpressResActivity. I first push status "1" to the server, then press cancel in each place. In the popup, the call should leave gCallers, the local CallDAO record should end in state 3, and the server should keep orderstatus "1". On the old waiting screen, the toast should read "取消订单失败", the activity should stay open, and the server status should again stay at "1". These tests only wait on asynchronous work through Host.waitFor and idle. I still need to check that the local fake server accepts the update endpoint and the "expired" key as these tests assume.